The global-index test only checks that a type's status is stored and listed. It never checks that the status changes what search returns. A PAUSED Article type on the Global index should hide the article with id 1000000000101 from search, and re-enabling it should make that article findable again. The test should pin this down so a status change that only updates metadata gets caught.

Today updatesAndDeletesGlobal posts a Global index with Article ENABLED and Page PAUSED. It asserts only that the index listing shows Page as PAUSED. After delete and re-PUT with Article ENABLED, it checks only the listing again. Nothing ties the status to search results, so a regression where pausing stops taking effect in queries would pass. I want to flip the statuses so Article is the paused type, since the known fixture id 1000000000101 is probably an Article. Then I can query /search with field:id:equals on that id and expect total 0 while paused. At the end, after the PUT re-enables Article, the same query should give total 1.

Using one known id keeps the check exact and avoids depending on how many assets exist. The listing assertion moves from Page to Article to match the new statuses. Page becomes ENABLED, which doesn't affect the id check. I should confirm that 1000000000101 really is an Article in the fixtures. I should also confirm that search honours the Global index status rather than some per-type index, or both assertions will fail. Only the test needs to change.